On the edit-equipment screen, device icons can come out wrong. The first check, for a custom uploaded icon, reads the device being shown (resD). The fallbacks read a different object (res) for both the device type and the icon number. As a result, a device can be given another device's icon, the wrong sensor or camera style, or the generic placeholder. Each row should show the icon that matches its own device's type and icon number, the same way its title already does.

In this template the icon logic first checks resD: if resD has a non-empty getIco() and getIco_num() is "8", it loads the uploaded file. Every branch after that switches to res. The type checks for humit/air/light and juku_camera/juku_maoyan read res.getType(), and the resource names passed to deviceControl.getResource read res.getIco_num(). The title is set from resD.getTitle(). So the row's label and first icon check refer to one device, while the fallback icon is chosen from another. What res actually holds here still needs a look, but it is probably a shared or outer object, not the device for this row. That would explain mismatched or placeholder icons.

The fix is to make the whole icon decision read resD, so the type branches and the resource key all use the same device as the title. I don't want to fix this by reassigning or renaming res. It may be used elsewhere in the class, and the cleanest local change is to make this block read only resD. The placeholder and error drawables, the SENSOR prefix, and the "yikangmaoyan" prefix stay the same.

Edge cases remain. resD.getType() is called with equals on the receiver, so a null type would throw. The old code had the same risk with res, and this change doesn't address it. If getResource returns something Integer.valueOf can't parse, that behaves as before too. A test should bind a device whose type and ico_num differ from res, then check that the icon resource requested matches resD. This should hold for a sensor type, a juku camera type, and a plain type.